The sales order wizard page has fallen out of step with the rest of the order-management UI. It imports the order-line toolbar fields (edit, detail, delete, delete-all, add, batch-add) from an `orderline.fields` package. Other views import the same classes from `treetable.fields` or `viewers.fields`. It also calls an order-line dialog accessor whose name is being unified with the rest of the UI. The page needs to compile against the shared column/field package and the consolidated dialog API, so that adding, batch-adding and editing order lines in the wizard keeps working as it does in the other order views.

Right now `SalesOrderTradeWizardPage` pulls `EditLineField`, `LineDetailField`, `DeleteLineField`, `DeleteAllLinesField`, `AddLineField` and `BatchAddLineField` from `oms.ui.orderline.fields`. In its button handlers it reads the result of `OrderLineDialog` through `getOrderLine()`. Other views reach for the same field classes under different packages: `OrderDetailsView` uses `treetable.fields` and `OrderManagementView` uses `viewers.fields`. They also call the dialog differently; `NewSalesOrderLine` uses `getLine()`. The same concepts are spread across several names, and the UI is being consolidated so that everyone uses one package and one accessor.

The cause is plain naming drift. The fix is therefore a rename at each call site, not a behaviour change. I point the six imports at `oms.ui.columns`, which the other views are moving to as well. I switch every dialog read to `getSalesOrderLine()`, the name `NewSalesOrderLine` is also adopting. One option would be to keep `getOrderLine()` as a deprecated alias on the dialog so this page doesn't have to change. But that keeps the inconsistency alive and leaves several spellings of one accessor. Since every consumer is being touched anyway, a single name is cleaner.

This page reads the dialog result in four places. The first is the single add after `open()` with the order date. The second is the batch add, which loops on `multiInputOpen()` without an order date. The third is the toolbar edit on the first selected line. The fourth is the double-click style edit, which also takes the first selected element. All four have to move together, or the class won't compile. The control flow stays exactly as it is: each result still goes to `field.addElement` for adds and to `field.update` for edits, gated by `Window.OK`. The batch loop keeps adding lines until the dialog returns something other than OK. The edit paths still cast the first selected element to `SalesOrderLine`.

Outside this file, the `columns` package has to actually contain all six field classes. `OrderLineDialog` has to expose `getSalesOrderLine()` returning the edited `SalesOrderLine`. The old packages and the old accessor probably need removing or moving in the same change, and any remaining importers of them still need a look. Other classes being renamed in this pass, such as `OrderInfoColumn` becoming `ExtOrderCodeColumn`, don't affect this page.

For tests, the key thing to pin down is that the wizard page still adds the dialog's line on OK, adds repeatedly in batch mode until cancel, and updates the selected line on edit. A compile check across the UI bundle catches any caller left on the old package or the old accessor.